An expert should be able to see the session codes they used recently, most recent first, and the list should survive restarts. Today a session code holds only a code and a display name. It has no record of when it was last used, and it can only be written in the old "code"/"displayName" form. The stored list under "expert.last_session_codes" needs each entry's customer code, last-used date and text. Entries saved in the old form must still load.

Right now SessionCode keeps two private fields, _code and _displayName. The JSON constructor fills them from "code" and "displayName", and getInfo writes them back under the same keys, skipping null or empty values. Nothing records when a code was used. That makes it impossible to order or date the recent-codes list. I'll add a date field and expose the fields publicly as code, text and date, which matches the public-field style Customer and Expert are moving to. I'll keep getCode, getDisplayName and their setters so existing callers keep working.

I won't change getInfo to fit the new format. Its keys ("code", "displayName") differ from the stored list's ("customer_code", "date", "text"), it throws JSONException, and other code probably still depends on its current output. So the legacy constructor and getInfo stay on the old keys. Entries read through that constructor simply have a null date, and I'll say so in a comment. For the new format I'll add a separate writer and a constructor that takes code, date and text. Date and text go in with putOpt, so nulls are left out. The date is formatted with DateFormatter.toDateString(date, false). I still need to check exactly what the false flag selects, and that whatever reads the list back parses it the same way. A JSONException should return whatever was built so far rather than propagate. The code goes in with put; with a null code the key is probably just absent.

Whatever reads the stored list back needs to parse "date" into a Date and handle it missing, and that still needs a look. Tests should pin down the key names in the new form, that a null date or text is left out, that the formatted date matches the format the reader expects, that the legacy constructor leaves date null, and that getInfo's output does not change.